Several activities and a fragment start the photo picker and the camera with bare numbers (233 and 1) and check for those same numbers when the result comes back. If a library constant and a literal ever disagree, results are silently ignored. The request codes should come from the picker and camera helpers themselves, in one place.

In AddScoreActivity the picker is started with the literal 233, and onActivityResult compares requestCode against 233 before reading "SELECTED_PHOTOS" and taking the first path. Other screens repeat the pattern, and the camera path uses 1, which comments elsewhere say has to equal ImageCaptureManager.REQUEST_TAKE_PHOTO. Nothing ties the literals to the libraries, so a mismatch would fail with no error. I'll use PhotoPicker.REQUEST_CODE at both the start call and the result check. I'm not adding a local constant, because the library already names the code and a copy could drift from it.

The same swap goes into the other picker and camera call sites, and MineFragment needs the PhotoPicker import. The behaviour stays the same only if PhotoPicker.REQUEST_CODE is 233 and REQUEST_TAKE_PHOTO is 1, so I still need to check both. Comments that cite 233 or 1 will go stale. A test should pin that a picker result with RESULT_OK reaches the photo-handling branch.